Proto parse failures in the Tink key-handling code surface through an unclearly named exception type, i0_2, and the AES-CMAC key factory has to wrap the real parse exception by hand. Parse errors should be reported as InvalidProtocolBufferException everywhere, so the code reads clearly and needs no wrapping.

Today the key factory contract in h_2 declares that p(m_2) throws i0_2. Because of that, AesCmacKeyManager catches the InvalidProtocolBufferException thrown by AesCmacKeyFormat.parseFrom and rethrows it wrapped in i0_2. In TaggedHolder, the method that returns an a1_2 catches i0_2 and turns it into a GeneralSecurityException("Unexpected proto"). The fix is to make InvalidProtocolBufferException the declared and caught type throughout. The factory then lets the parse exception pass through unchanged. TaggedHolder imports InvalidProtocolBufferException and catches it in place of i0_2, keeping the same GeneralSecurityException message and cause. A catch-and-rewrap layer would be the other option, but it only adds indirection.

Every other reference to i0_2, in other key managers and other catch sites, has to move over too. I still need to search the project for these. If any remain, a catch could stop matching, or a checked exception could go undeclared. A test should feed a malformed serialized key or key format through these paths. It should confirm that the result is still a GeneralSecurityException with "Unexpected proto", whose cause is the InvalidProtocolBufferException.